While a recitation plays, the reader's player bar does not keep up with the service. When playback moves to the next aya, is paused or resumed from the notification, or stops at the end of a range, the bar keeps its old aya and button, and it never hides once nothing plays. The bar should always show what is actually playing and disappear when playback ends.

Right now MurattalService keeps its state in static fields (isRunning, state, mediaPlayer) and never tells anyone when that state changes. ActivityQuran only reads it when it calls refreshPlayerViews itself, and that method only ever sets playerArea to VISIBLE. When the service moves on, it writes the new sura and aya to prefs ("uwnsl", "mskdj") and hands over to MurattalCompletionListener. When it stops, it releases the player and stops itself. In neither case does the reader learn about it. I want the service to announce each change and the reader to re-run refreshPlayerViews when it hears one. The simplest way is an app-internal broadcast, with setPackage keeping delivery inside our own package. A static callback field would hold onto the activity. Binding would require a connection that the reader does not otherwise need.

The broadcast has to go out from every place that changes state: onStartCommand when a player exists (that is probably how notification play and pause arrive, which needs a look), stopMurattal after release, and the aya move after the prefs are written. Otherwise the reader would show a stale aya. The reader registers its receiver in onCreate and unregisters it in onDestroy. refreshPlayerViews should also set GONE when isRunning is false. Tests should check that stopping hides the bar and that moving to another aya updates infoPlayer.